On the earn points screen, each new interstitial or rewarded ad load replaces the old ad object without releasing it. Earlier ads are left behind and keep their resources. Also, after a rewarded ad is closed, the screen can stay stuck waiting for a reward result. Old ads should be cleaned up and the waiting state cleared.

In EarnPointsFragment, the interstitial path sets mInterstitialAd straight from AdManager.getInterstitialAd() and then loads it. The rewarded path does the same with interstitialAd = AdManager.rewarded(). Neither calls destroy on the instance being replaced. So every tap on btn_earn_points, or every retry, leaves the previous ad alive with its listeners and probably its native resources. The fix is to call destroy on the existing field, null-safe, just before it is reassigned. The two ad types take different arguments: the interstitial's destroy takes none, and the rewarded one's takes the activity. I follow those signatures rather than adding a shared helper.

Separately, the interstitial listener's onClosed never resets waitingResultFromRewarded. It should be cleared at the top of onClosed, before the shown check, so it resets whether or not the reward fired. A test should load twice and check the first ad is destroyed, then close an interstitial ad without a reward and check the flag is false.